Every GUI test class repeats the same block to open the application's find module on its test database, install it as the default provider and hand it to the distributed key provider. I want that setup written once, so the tests stay short and cannot drift apart when startup changes.

In GenericFormTest's setup, I point LocalFindModule at the descriptor and call verify with admin/admin. I then build the module through FindModuleProvider.getDataModule with "com.talvalix.test.MainDataModule", register an anonymous FindModuleProvider that returns it, and call DistributedKeyProvider.init and setFm. CumulReportTest, GroupFrameTest, BarreMarquageFrameTest, HelpPanelTest, NavigationPanelTest and PdfReportModelGeneratorFrameTest carry the same lines. The natural home is MdalTestDatabase, which already creates the database. A static method there can call setDd, build the module, register the provider, initialise the key provider and return the module. Each test then only assigns lfm from it, and the FindModule, FindModuleProvider and DistributedKeyProvider imports go away. MdalTestDatabase needs the DistributedKeyProvider import instead.

GenericFormTest is slightly different because verify runs after setDd and before the module is built. I keep its own setDd and verify calls and call the shared method afterwards. That call sets the same descriptor again, which is probably harmless, though I want to check that setDd has no side effects. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check. The lfm they get back should be the same module that the default provider returns.